The contact detail binding class does not line up with the data binding library it extends. It calls base-class helpers through unclear single-letter names, and it does not provide everything the base class requires. As a result it probably does not build against the real library, and it is hard to read. I want it to use the library's own lifecycle API and fully meet the base class's contract, matching the sibling binding classes, so the screen keeps wiring its click listener as before.

Today the public constructor collects its thirteen view slots through ViewDataBinding.g. The private constructor then marks the binding dirty with dirtyFlags = 2L and calls h(). The overrides for running the bindings and reporting pending work are d() and e(). The listener setter raises bit 0, then calls c() and h(). These names say nothing, and they probably do not match ViewDataBinding's real API. So I am mapping each one to its library counterpart rather than keeping local wrappers, since wrappers would only hide the mismatch. That gives mapBindings with null for the component and the includes, requestRebind, executeBindings, hasPendingBindings and notifyChange. I am also fixing the comment that still refers to d().

The base class also expects invalidateAll, setVariable and onFieldChange. This binding declares no layout variables and observes no fields, so setVariable and onFieldChange return false. invalidateAll resets dirtyFlags to 2L, the same value the constructor uses, so a full invalidation re-wires the icons the way the first pass does, and then it requests a rebind. The event detail, email compose, scanner and intro pager bindings need the same treatment. The intro pager also has its own field and setter renames. A test should check that a freshly built binding reports pending bindings. After executeBindings runs, the tagged icons should carry the listener. Setting a new listener should schedule a rebind that applies it, and invalidateAll should do the same. Whether executeBindings clears the flags still needs a look.